The circle square screen reads the card view model's merged result and the nearby view model's two location-upload flags through Java-style getter calls. Those view models and the merged result type are probably moving to Kotlin properties, so these calls would break. The screen should read the same values in property form. Behaviour must stay the same: the card row at the top, the banner timestamp, and reloading after a location upload.

In createObserver the fragment observes cardViewModel.getMergedData(). For every non-null result it records CodeApi.bannerTime with the current time. If getCardList() is non-null and not empty, it builds a CircleComment with msgType -1, gives it that card list, and inserts it at index 0 of getCircleList(). Then it passes the circle list to setListData. It also observes getUploadLocDataNext() to call loadDataFirst and getUploadLocData() to call loadDataList when the value is true. If those classes now declare Kotlin properties, Kotlin callers can no longer use the getX() form. Kotlin callers could already use property syntax on Java getters, so switching every access to mergedData, cardList, circleList, uploadLocDataNext and uploadLocData works either way. I am leaving the logic alone.

A few details need care. The explicit null check on cardList should stay until I confirm whether the property is nullable. circleList must still be a mutable list for the insert at index 0. Any other callers of these getters elsewhere in the project still need a look. A test should check three things: the msgType -1 row sits at index 0 only when cards are non-empty, bannerTime is written even when the result has no cards, and a true value on each location flag triggers the matching load.